The batch-send bridge test sends to a fixed, hard-coded receiver address. That address can already hold a balance from earlier tests or runs, which makes any check on the receiver's resulting balance unreliable. The test should use a receiver that starts with no prior balance, so its outcome is deterministic.

In BatchBridgeTest, the flow goes from the choice activity to BatchSendConfirmActivity. The test checks that the recycler view adapter holds 2 items, types a receiver into etAddress, advances the shadow clock past 1100 ms, and clicks mcvSend. The receiver is the constant "0x3333…3333". If the test, or another test sharing the same backing chain or state, sends to that address, the receiver already has funds before this send. Assertions that compare the receiver's balance to exactly what this batch delivered can then pass or fail depending on what ran earlier.

I want an address that is new on every run. Building it with web3j's Credentials.create on Keys.createEcKeyPair() gives a valid lowercase hex address with no history, and it keeps production code untouched. A counter-based or other hand-made unique address could work too, but key generation is already available and sure to be well-formed. The later assertions should then check the receiver's balance as an absolute value, so they probably need a look to confirm they still line up with a receiver that begins at zero. A short comment at the assignment can record why the address is fresh.